The activities send their service requests through several differently located task classes. Each one uses its own setter for the loading message, so callers disagree and are hard to maintain. This screen should go through the single shared request task and use its common loading-message setter.

Right now this activity imports ServiceTask from com.fenvevio.base.task, builds it with the result handler, the "/services2" path and true, and calls setLoadingMessage before execute. Some other activities import ServiceTask from base.net or base.update instead. Their message setters differ too: setLoadingMessage, setLoadingText or setProgressMessage. The project is moving all of them to HttpRequestTask in com.fenvevio.base.update, which takes setMessage. This file has to follow, or it will probably break once the old classes are gone.

The change here is small. I swap the import and the type, keep the constructor arguments and the message text as they are, and rename the setter call. I leave the request-building code and BmfwSubResultHandler alone. I should still confirm that HttpRequestTask's four-argument constructor treats the boolean the same way ServiceTask did, and that setMessage returns the task so the chained execute still compiles. A check should confirm that the loading text appears and that the "/services2" reply still reaches the handler.